Proxies handed out by TaskBroker send every method call, including equals, hashCode and toString, through the router as tasks. Callers that put these proxies in collections, compare them or log them get routed work or failures. Object methods should answer locally, with identity semantics and a readable string.

Today the invocation handler passed to Proxy.newProxyInstance wraps every call in router.await and looks the method up in reflective. The JDK proxy also sends equals, hashCode and toString through that handler. So a HashMap lookup or a log statement turns into a task submitted to the router, and the lookup in reflective probably fails for methods declared on Object. I want those three handled directly in the handler before anything reaches the router.

I check whether the method's declaring class is Object.class rather than matching names. That way an interface method that happens to be called equals with other parameters still goes to the router. For equals, identity with args[0] is correct, since two distinct proxies are never the same broker endpoint. hashCode uses System.identityHashCode(proxy) to stay consistent with that. toString is the remaining case, so the default branch builds the interface name plus a hex identity hash. Tests should check that a proxy equals itself and not another proxy, that its hash is stable, that toString contains the interface name, and that none of these calls reach the router.